Element attributes and element text should round-trip through the emit steps. An attribute value with embedded quotes, such as Value='said "hi"', should come back exactly from emit.Compile. A nested element that GCGenerator inlines into a Java template should come out as a properly escaped string literal. Macro expansion and code generation need to keep the user's data intact.

Records built on MapBase are changing. They now carry an element's text beside its attributes. They report that text through stringValue. They describe themselves as XML through Exporter.toXml. Their value() writes the text back into the XmlNode. That touches the paths that turn records into strings. emit.Compile copies source elements through macro expansion. GCGenerator substitutes a <%Defaults%/> placeholder with a child element. Both probably go through these paths, so I want a test in EmitTest that pins them down.

The compile case needs to check that an attribute containing double quotes survives expansion unchanged. I read it back with getFirst("Step").getString("Value"). The generator case feeds a ProfileType whose Defaults child has a Color attribute. The expected Java output is the element serialized as XML and then quoted, so the inner quotes come out as \". If quoting or escaping goes wrong in either step, the output is broken. A mismatch in the assertion catches that.